Keyframe tracks on `TransformNode` have no test showing how their position moves over time. We want a regression test that pins down three behaviours: blending between two keys, holding the last key once time passes it, and wrapping around when the track loops. That way, changes to the timing code cannot silently break animation.

The timing behaviour of a `TransformNode` track depends on several pieces working together. `Unit.newShortArray` sizes the key buffer and `Unit.applyOffsets` writes each key's time and offsets. A few header slots in the array probably control playback, and `update` advances the node. The slot at index 4 is probably a flag and index 5 probably a loop period, but the layout is unclear, so I'll set them only as the test needs. Nothing in the existing tests pins this down, so a change to the blend arithmetic or the wrap logic could go unnoticed.

I'll build a two-key track: (0,0) at time 0 and (10,20) at time 100. I'll attach it to a `Slot` and read `getCurrentPoint`, which reports whole pixels, so I choose values that divide exactly. At time 50 the point should be (5,10), which is linear blending. At 150 the x value should stay at 10, which is the hold past the last key. Then I set index 5 to 200. At 250 x should read 5 again, which shows it wraps back to the midpoint. No production code needs to change.